PreDrawSetPositionListener in the bookshelf UI still reaches the cloud sync manager through the old nested path BookShelfSync.CloudSyncManager. The sync classes now live in their own package, so the bookshelf drag-shift animation code needs to point at the standalone manager to compile and behave as before.

In onPreDraw the listener stores the position in gridShelf.dragStartX and reads getLastVisiblePosition(). It then calls animateShiftTogether only when the sync manager reports more than one entry. It gets that manager through BookShelfSync.CloudSyncManager.getInstance(). DBAdapter now imports app.bookshelf.sync.CloudSyncManager, so the manager is a top-level class in that package, and this nested reference is probably stale. I'll import app.bookshelf.sync.CloudSyncManager and call CloudSyncManager.getInstance().getEntryCount() directly. Keeping a forwarding alias in BookShelfSync would also work, but it leaves two paths to the same singleton.

The condition stays exactly as it is: strictly greater than one, and the method still returns true. One trap is that the reader code imports a different class, app.cloud.CloudSyncManager. The import here must be the bookshelf sync one and not that one. A check should confirm that with zero or one entries nothing animates, and with two or more animateShiftTogether receives the last visible position and dragStartX. Other files still referring to BookShelfSync.CloudSyncManager probably need the same update.